The works poster screen has no test coverage alongside the medal wall and medal poster screens. A user opening a works poster for an activity should get a poster that carries a QR code for that work's share link. Without a test, this can break silently. The wanted outcome is a screen test that opens the works poster with realistic extras and confirms the QR image actually appears.

The medal screens test class already starts the medal wall, the wear-medal screen and both medal posters, then waits for their content to load. The works poster, MyWorkPosterActivity, gets no coverage there. I plan to add it to this class rather than start a new one, because it is another poster built on the same UserScreenBase start and waitFor helpers. The class comment should then say "the posters" instead of "the medal posters". I start the activity with the extras it probably reads: key_activity_id "100", key_from_type 0, key_person_name "Mia", and key_cover_path pointing at a local cover image.

The QR code is likely generated asynchronously, probably after the share link is fetched or the cover loads, so the test waits until poster.binding.e has a drawable and then asserts it is non-null. The view name "e" on the binding is unclear. It needs to be checked against the layout so the assertion really targets the QR image and not some other ImageView. The local test server probably needs to answer the share-link request for activity 100. That still needs a look, because if it does not, the wait will time out rather than fail with a clear message.